The day/night theme is stored under the "theme" preference as bare integers: 0 for day and 1 for night. These literals are repeated across the popup menu, flow items, detail skins, favourites skin and article views. That makes the code hard to read and easy to get wrong. Every place that reads, compares or passes the theme should use one shared, named definition of day and night, with no change in behaviour.

Right now MoreSettingPopupWindow reads the theme with Tools.getInformain("theme", 0, mContext). changeText compares the result against 1 to choose between the day_modle and night_modle labels. The collection click forwards the raw value to CollectionActivity as the "theme" extra. The same 0/1 literals appear in PiWindowView, SkinBiz, NewsDetailSettingBiz, CollectionSkinBiz, ItemView, RecommendItemView, AlignedTextView and DetailLayout. PiScrollView already acts as the home for flow theme values. I'll make THEME_WHITE and THEME_BLACK available there and reference them everywhere, so I don't have to add a separate constants class.

The constants must keep the values 0 and 1. Stored preferences and intent extras already hold those numbers, and several switches use them as case labels, so they need to be compile-time constants. I will keep each existing fallback as it is. AlignedTextView treats any non-zero value as night, and changeTheme ignores anything other than 0 or 1. Those semantics stay. The same goes for the toggle in changeDayNight. A simple test should check that a fresh install still shows the "night" label and that toggling flips the stored value between the two constants.